Two bulk-assign tests in the workflow jobs suite repeat the same select-rows, open-assign-screen, tap-assignee, wait-for-alert steps almost word for word. The only real difference is who the conversations go to. They also wait for different things: the teammate test waits only for the alert fragment to exist, while the team test also waits for its view. Copies like this drift apart. The test steps should live in one place, so that both tests behave the same and new assignee cases are cheap to add.

Right now bulkAssignsSelectedConversations and bulkAssignToTeamSaysAssigned each call selectInInbox for Clara and Dev Patel. Each then clicks iv_assign on home, follows to CFAssignActivity and taps an entry in rv_assign ("Ben" in one, "Sales" in the other). Each then waits for the "alert_dialog" fragment. The teammate test's condition only checks that findFragmentByTag returns non-null. The team test also requires getView() to be non-null, because it reads tv_popup_message out of that view. The weaker wait in the first test probably works only because that test never touches the alert's contents.

I'm pulling the shared steps into a private helper that takes the assignee label and returns the alert's View. It always uses the stronger wait, the one that checks both the fragment and its view. That makes the returned view usable and gives both tests the same timing. The helper could return the activity or the fragment instead, but the only caller that uses the result needs the view. Returning it keeps the team test to one assignment line and its assertions. The teammate test can ignore the return value. I'm keeping the Clara/Dev selection fixed inside the helper because both tests pick that pair; a doc comment will say so.

The assertions stay as they are. The teammate path still checks that c-open-clara and c-open-dev go to id 2 and that c-open-visitor stays at 101. The team path still checks the "Conversation assigned successfully." message and that c-open-dev's assignee id is 100. The only change in behaviour is that the teammate test now also waits for the alert's view. That is stricter and should cost nothing.